The analytics test setup is harder to follow than it should be. Its comment leaves it unclear whether each test builds its own analytics parts or reuses the shared ones. The event store names its queue file separately from the `queue` the tests inspect. The background helper never says it causes a flush. The setup should read plainly and point at one queue file, with no change to test behaviour.

Today `wireAnalytics` builds `AnalyticsEventStoreImpl` from `app.defaultAnalyticsQueueFile`. The class already has a `queue` getter that returns `activity.application.defaultAnalyticsQueueFile`, which is the same file written a second way. I want the store built from `queue`, so the file the store writes and the file the assertions read are visibly one thing and cannot drift apart. The doc comment reads ambiguously. I'll reword it to say the store, uploader and client are made afresh on this test's app and wired in the same way as the shared instances. I'll also keep the note that those shared instances stay bound to the app of the first test in the JVM that started the SDK. For `background()`, I'll note that sending the app to the background is a flush. The flush probably comes from `AppLifecycleMonitorImpl` seeing no started activity.

None of this changes what the tests do, so no new test is needed. The existing analytics tests passing unchanged is the check. Alongside this, the example run's printer should label an event by `event_name` when `name` is missing, before falling back to `event_type`.